In ConfirmAddCartListener's onResponse, the raw response text sits in a local named `string`, which reads like the type and makes the logging and Gson parsing harder to follow. Rename it so the name says what it holds, with behaviour unchanged.

Inside onResponse, the callback reads the response body into a local called `string`. It logs that through DebugLog.log with activity.TAG, then passes it to Gson().fromJson as a Status. A Status with codeSuccess closes the dialog on the UI thread, and anything else shows the failure toast. The name `string` only echoes the type and shadows nothing useful. I rename it to `body`, since that is what it is, and update the two places that read it. The same kind of naming cleanup is being done elsewhere, for example unclear callback parameter names and a misleading helper name, so this fits that pass.

Nothing else should move. The null-safe call chain on response, the empty-string concatenation in the log call, the try around parsing and the runOnUiThread block all stay as they are. This is a pure rename with no new behaviour to test. At most, an existing check that a success status closes the dialog and a non-success or unparseable body keeps it open should still pass unchanged.